The built-in default emoticon data is exposed as a scattered set of parallel lists with different names. The same data appears as emotionIds/emotionTexts, defaultEmotionNames/defaultEmotionTags, faceIds/faceTags, defaultNames/defaultTags and others. Callers reach for whichever name they know. I want one consistent way to get the default ids, tags and resources, so that their index alignment is easy to trust and keep.

When the server sends a face element in a multimedia message, this code looks up its id. If ExpressionLogic has names loaded, it uses those. Otherwise it calls EmotionTable.emotionIds.indexOf and then maps that index into EmotionTable.emotionTexts. Other callers do the same id-to-tag-to-resource mapping through differently named fields. These include defaultEmotionNames, faceIds, defaultNames, DEFAULT_EXPRESSIONS and defaultRes. The whole scheme depends on these lists sharing an index. Spreading them across loose, inconsistently named fields makes it easy to pair an id list with a tag list that does not line up.

Since the ids, tags and resource ids form one set, I will group them on a single NORMAL entry with ids, tags and resIds. I will then move every caller over to it, not just add more aliases. This file only needs its fallback lookups switched. Its behaviour of using ExpressionLogic tags when there are any stays the same. A test should confirm that, with empty ExpressionLogic lists, a known default id resolves to its tag and an unknown id falls through to the n attribute.